The update manager, like several other screens, points at things the project cannot cleanly resolve or read. It uses a resource class under a `commons` package and a string helper with the unclear name `f_2.j` for path checks. It also posts its "update check result" event through an unclear `sg.c.c().o(...)` call. I want this code to build against the app's own resources, the standard Apache Commons Lang string check and the greenrobot EventBus. Subscribers should still get event 38 with the check result, and behaviour should otherwise stay the same.

Right now, once the version info arrives in the handler, `checkUpdate()` runs and the result goes out as `new EventMessage(38, result)` through `sg.c.c().o(...)`. In the download-finished case and in the apk-path check, `f_2.j(saveDir)` and `f_2.j(path)` guard the file checks. From how they are used, `f_2.j` is probably a not-blank test, and `o` is probably a sticky post on the event bus. Both names are unclear, and I should confirm them before swapping. R is also imported from `com.brivaro.doorbell.commons` when the app's R lives in `com.brivaro.doorbell`.

I will import `com.brivaro.doorbell.R`. I will replace the guards with `StringUtils.isNotBlank`, which returns false for null, empty and whitespace-only strings. That matches the intent of guarding before `FileHelper.fileExists`. For the event I will call `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)` inline rather than importing EventBus. That keeps the edit local and matches how the other screens are being converted. I choose sticky rather than plain `post` so that a subscriber that registers after the check still sees event 38, which I believe the old call did. The message id and payload stay the same.

The same import and helper pattern shows up in other activities, such as the nickname and email-binding screens. They switch to `StringUtils`, `postSticky` and the new R package in the same way, and some also move `ServerConfig` or `NetworkUtils` imports. A test should pin down two things. First, a finished check posts a sticky `EventMessage` with id 38 that carries the boolean. Second, a blank or null `saveDir` or `path` skips the install branch.